The recharge screen, like several other activities, refers to the HTTP client's call and media-type classes through unclear single-letter names (c.e, c.t, t.a). These should use the standard okhttp3 Call and MediaType types, so the code is readable and builds against the real library.

Right now RechargeActivity imports c.e and c.t. It builds the recharge-order request body's media type with t.a("text/plain;charset=UTF-8"). Its StringCallback.onError takes an e as the call parameter. What those names mean is unclear from the code, but the way they are used shows what they stand for: the request call and MediaType.parse. So I swap the imports for okhttp3.Call and okhttp3.MediaType, use MediaType.parse for the same content-type string, and type the onError parameter as Call. The URL, the content and the LoadingDialog.dismiss() on error all stay exactly as they are.

I don't add a local alias or wrapper class to keep the old names. The other activities need the same renaming, and mapping them all straight to okhttp3 is simpler. ModifyPassWorldActivity uses c.MediaType with .a, so it needs the same fix. I still need to check that the StringCallback base class declares onError with okhttp3.Call; otherwise the @Override won't compile. Success is that the project compiles and recharge orders still post as text/plain UTF-8.